The influence-points config exposes its boolean toggle under a name that breaks the project's Kotlin convention of prefixing boolean properties with "is". It should be renamed to fit that convention so call sites read consistently, with no change in behaviour.

In SocialHighlightsDelegateImpl the config's toggle is read in two places, and both copy it onto the ranking model before publishing InfluencePointsUiState.Data. One is the merge path. The other is the success branch of getProfileRankingUseCase(userId, type, period). Once the config property takes its "is"-prefixed name, both reads have to follow it or the file won't compile. The model's own switchEnabled parameter in copy is a separate field and keeps its name, so I'm renaming only the config side and not cascading the rename into the domain model. The comment above the merge says the value comes from the existing model, yet the code reads the config. I'm leaving that behaviour as it is, since this is a pure rename.

Elsewhere, the config class declaration needs renaming too. So does every other reader, plus test fakes or builders that construct the config with named arguments. A search for the old name should find them. A test should check that both the merge path and the fresh-fetch path publish Data whose switchEnabled equals the config's flag, for both true and false.